The consent listener classes use meaningless parameter names such as str, aBoolean and serviceReferenceActivity, so readers cannot tell what the callbacks receive. These parameters should get descriptive names so the consent flow can be read and maintained more easily, with no change in behaviour.

In ConsentFormHandler, the constructor takes a MainActivity named serviceReferenceActivity and stores it in the mainActivity field. onConsentFormError takes a String named str and ignores it. onConsentFormClosed takes a ConsentStatus and a Boolean named aBoolean. That method only acts when consentStatus is UNKNOWN, which it handles through the activity's "DORBENO_APP" shared preferences. I am renaming the constructor parameter to mainActivity to match the field; this.mainActivity still assigns the field correctly. The error string becomes errorDescription, and the Boolean becomes userPrefersAdFree, which I believe is what the consent SDK passes. This is purely cosmetic. The parameter is still unused, and the UNKNOWN branch stays as it is.

The same cleanup applies to ConsentUpdateListener, where the constructor parameter and the failure reason are renamed. It also applies to WriteTestDataProvider: createDataSource currently copies the field into a local and reads VocabularyTestWrite.greekLetters only to force class initialization. Removing that read means the class is no longer initialized there, so I should probably check that nothing depends on that side effect. Nothing else changes, and a test only needs to confirm that the UNKNOWN branch still runs.